The billing database helpers still take and return types with unclear single-letter names (e_2, f_2, k, b_2) and call methods like d2(), a(), g() and b(). The fragments that use these helpers, such as HomeFragment and StampFragment, are moving to the standard support-library Fragment, FragmentActivity and FragmentManager types. The helpers need to accept and return those standard types, with the same behaviour, so callers compile against one consistent fragment API. Code that reads as Fragment, FragmentActivity, FragmentManager and FragmentTransaction is also far easier to maintain than the opaque names.

Several helpers depend on unclear types. The two toast helpers take an f_2 as the Context for Toast.makeText. wrapWithNonNull takes two k arguments, checks only the first with Objects.requireNonNull, and builds an a.b.f.a.b_2 from the second. resolveFromActivity chains activity.d2().a(requestCode).g().b(tag). concatWithObject takes an e_2 and relies on its string form. Callers are now switching to the support-library classes, where StampFragment and HomeFragment extend Fragment and use getActivity(), getArguments() and getResources(). These helpers have to speak the same types, or every call site will fail to compile.

The mapping I am going with is e_2 to Fragment, f_2 to FragmentActivity, k to FragmentManager and b_2 to FragmentTransaction. For resolveFromActivity, that chain reads as getSupportFragmentManager(), then findFragmentById, then getChildFragmentManager(), then findFragmentByTag. RaldazaActivity probably extends AppCompatActivity, which gives it getSupportFragmentManager(). That still needs a check. For wrapWithNonNull I would rather not construct the transaction class directly, because its constructor is not public API. I will call otherObserver.beginTransaction() instead, which is the supported way to get a transaction tied to that manager. Only the import block and these signatures and bodies change, and the toast bodies stay as they are.

There are some edge cases. wrapWithNonNull still checks only observer, so a null otherObserver now fails inside beginTransaction with a NullPointerException. Whether the old constructor accepted null needs a look at callers. In resolveFromActivity, a missing fragment for the given id still leads to a NullPointerException on the child manager call, the same as the chained calls do today. The parameter named requestCode is really used as a container id, which I leave alone. Every caller that passes or receives these types has to move to the new types at the same time, including the other fragment classes not yet converted.

Tests should cover several points. showToastFromString and showToastFromText should accept a FragmentActivity. wrapWithNonNull should throw when observer is null and return a transaction from otherObserver otherwise. resolveFromActivity should return the child fragment that matches the tag inside the fragment found by id. concatWithObject should embed the Fragment's toString between the prefix and suffix.